View-binding fields are accessed through redundant explicit casts across the codebase. In this adapter, for example, the text and delete views get wrapped in TextView or ImageView casts before use. The casts add noise, hide the real field types, and can mislead readers. Binding fields should be used directly with their declared types, and behaviour should not change.

In onBindViewHolder, ConfigAdapter casts configHolder.binding.text to TextView before setting the site name and click handler. It casts configHolder.binding.delete to ImageView before attaching the type-0 ActionClickListener, and again before attaching the ActionClickHandler when the "custom_depot" feature is on. In that same branch, setVisibility is already called on binding.delete without a cast. The binding fields probably already carry these concrete types, so the casts do nothing. I drop them and leave the binding class alone. Re-typing the fields as plain View would push the casts elsewhere instead of removing them.

Every call stays the same, in the same order. The type-0 listener is still set first and then replaced when the feature is enabled, and the view is set to VISIBLE or GONE exactly as before. The same cleanup runs through the other adapters and callbacks that cast binding fields. Any import left unused, such as ImageView here, still needs a check. The compiler is the main safeguard: if a field's type lacks a method the calls use, the build fails. A test can bind an item and check three things: the name text, the delete button's visibility under each flag state, and which listener responds to a click.